The app-start test confirms only that Koin holds the application Context. It does not check that the app's own modules are loaded or that the crash handler is installed, so a startup that silently skips either would still pass. Startup should be verified fully.

Right now startSetsUpContainerStorageAndDatabase gets the App from Robolectric and asserts that GlobalContext returns that same Context. After that it moves on to AdLocalCache and storage. Checking the Context alone proves Koin was started, not that the app's modules were registered, since androidContext can be bound with no modules at all. I want two more checks right after the Context assertion. The first resolves LazyValue from GlobalContext and asserts that getType() is "001". The channel is read from the APK, and a Robolectric build carries none, so "001" is the fallback I expect. The second asserts that Thread.getDefaultUncaughtExceptionHandler() is a startup.AppComponent, which shows the crash handler was installed during onCreate.

The other module registrations are changing as well; SharedViewModel now gets a factory, for example. So I only probe one representative binding rather than listing every definition. A full module check would be brittle. The test needs the imports for LazyValue, plus assertEquals and assertTrue if they aren't there already.